The logging calls across the car app are inconsistent. Some places use loose top-level helpers and others go through the Logger object. The map controller stub calls `Logger.logStub(null, 1, null)` in every method, and nobody reading it can tell what the `1` or the nulls mean. I want all logging to go through the Logger object under clear names. Each stub method should make plain that it does nothing, without magic arguments. Behaviour must not change: setters keep storing nothing and getters keep returning their fixed values. Readers and future callers should not have to decode what a log call means.

Every override in MapControllerStub is a placeholder. The setters and listener registrations make one call, `Logger.logStub(null, 1, null)`, and keep no state. The getters make the same call and then return fixed values: `PointS((short) 0, (short) 0)` from getSpeedNType, 10.0f from getMapLevel, a new PointD from getMapCenter and screen2dp, "1.0.0" from dpVersion, and 0 from addResource. The comments already state this: nothing is stored, and later getters never reflect earlier setters. The only thing wrong is the log call itself. Its three positional arguments carry no visible meaning, so the intent ("this is a stub, nothing happens") is hidden behind a literal `1` and two nulls.

This is part of a wider logging cleanup. Other callers are moving from bare top-level functions such as logAssistant, logScreen and logTrace, and from `Logger.d`, to named members on the Logger object: `Logger.logAssistant`, `Logger.logScreen` and `Logger.logVerbose`. For the stub, I am replacing the three-argument call with a single-purpose entry point, `Logger.noop(null)`. Its name says what the method does.

I considered keeping logStub and hiding the arguments behind defaults or named parameters. This class is Java, though. Kotlin default parameters only reach Java callers if they are explicitly exposed for Java, and named arguments do not exist on the Java side at all. The Java call site would still read as positional magic. A dedicated one-argument method is clearer from both languages.

I kept the single null argument rather than dropping it. It probably stands for an optional tag or message, which matches the null that logStub took first. That keeps the door open for a stub to say something later. The new method must accept null without throwing, because every call here passes null. Since the name says no-op, it should probably also do little or nothing at runtime, but that depends on how it is implemented and needs a check.

This is a mechanical substitution over many methods, so the main risk is touching more than the log line. I am leaving every return value, every annotation, and every comment about fixed results unchanged. The method bodies keep their exact shape apart from the call. If logStub is being retired, every other caller in the project has to move at the same time, or the build breaks. I still need to search for remaining uses rather than assume this file is the only one. The other renames in this effort, such as onClick becoming onClickListener in buildAction and the navigation interfaces moving to RouteBuilder and PointProvider, are separate call sites that must stay consistent with their new declarations.

A test should pin down behaviour, not logging. After any sequence of setter calls, getMapLevel still returns 10.0f and getSpeedNType returns a zero pair for any id. getMapCenter and screen2dp return distinct default PointD instances on each call. dpVersion returns "1.0.0" and addResource returns 0. zoomToFit, setRouteTrafficColor and the other methods that take nullable arrays, bitmaps or listeners must accept null without throwing. The test should also confirm that calling the new Logger entry point with null is harmless.